Calls that open a `RandomAccessStream` for reading pass the access mode as a bare `1`. Nothing at the call site says this means "read". This happens across `StoredSuite`:

- the suite size calculation
- loading the suite's settings and properties
- reading the key data
- fetching the version and description

`RecordIndex` does the same. A reader has to know the stream's mode numbering to tell whether a call is meant to be read-only, and a wrong mode is easy to miss in review. Each of these calls should name the read mode it uses, with no change in behaviour.

Every `connect` call in `StoredSuite` takes a path and the integer `1`. The path is either a name from `filenamesThatStartWith(getSuiteName())` or the suite name joined with a `decodeString` result. Each of these call sites then only reads from the stream. They call `getSizeOf`, open a `DataInputStream` for `readUTF`/`readByte`, or fill a byte array sized from `getSizeOf`. So the `1` is plainly meant as "open for reading". The code never says so, and that is the whole problem. It is a readability and maintenance issue, not a functional one.

I want the call sites to pass a named mode instead: `RandomAccessStream.READ`. It still needs a look whether `RandomAccessStream` already defines that constant. If it does, I must confirm its value is exactly `1`. If it does not, it has to be added there with value `1`, beside whatever names fit the other modes. Either way, the compiled behaviour of every call must stay identical.

I prefer a constant over a convenience method such as a read-only `connect` overload. An overload would hide the mode, would add a second entry point to keep in sync, and would do nothing for call sites that use other modes. A constant keeps the existing signature and reads naturally. I leave the paths, the `decodeString` arguments and the reading logic untouched.

The same literal appears in `RecordIndex`, where an index file under `File.getStorageRoot()` is opened and read with `readUTF` until it throws. That site should change in the same way. Beyond that, I should search the project for other `connect(..., 1)` calls. I should also check any call that passes a different number, because those may deserve their own named modes, and a half-converted codebase would be confusing. I must not touch a call that actually writes.

Since nothing should change at runtime, a test should pin down that reads still work: the suite size sum, properties loading, and version and description retrieval return the same values as before. It should also assert that `RandomAccessStream.READ` equals `1`, so the constant cannot drift away from what the native layer expects.